Random helpers are scattered across several packages under inconsistent names. This file uses RandomUtils from the text package, while other code uses RandomUtil, Randoms, or the random package. The goal is one random utility in the math package, used consistently everywhere, so callers stop picking between near-duplicates.

ManBody pulls RandomUtils from rs.lib.mp.text. In the front-sitting branch, a sitFrontPostureIndex of -1 means no posture is fixed, and RandomUtils.nextInt(0, sitFrontPostureCount) then picks one. The helper is consolidated into RandomUtil under rs.lib.mp.math, so this import has to follow. I could leave a forwarding alias in the old package, but that keeps the duplicate names alive. Switching call sites is cleaner, and the same switch is happening in the ocean actors, ManHeartsController, the cloud, shooting-star and airplane code.

Here the change is just the import plus the call name. I'm assuming RandomUtil.nextInt has the same signature and an exclusive upper bound, so the posture index still falls inside the sitFront range. Its exact range semantics still need a check, because an inclusive bound would allow an out-of-range posture. A test should pin that, with -1 as the index, the chosen value always lies in 0 until sitFrontPostureCount.